Moving rows up or down in the table breaks when the selection is not contiguous. The selected rows get packed together into one block, and the selection afterwards also covers rows the user never picked. Each selected row should shift by the requested amount, keep its gaps, and stay selected on its own.

Right now the move code removes every selected row from the data vector, from last to first. It collects them in a list and reinserts the whole list at rows[0] + iDelta. With a gap such as rows 2 and 5, both rows land next to each other, so the gap disappears. After that, setRowSelectionInterval selects everything from rows[0] + iDelta to the last row + iDelta, which pulls in the unselected rows between them. The existing bounds check, which tests the first and last row against 0 and getRowCount(), is fine and stays as it is.

My fix moves each row on its own: remove it and add it back at rows[i] + iDelta. The order of iteration matters. When iDelta is negative I go from the first row, and when it is positive from the last, so an earlier move does not shift the index of a selected row that has not moved yet. This relies on rows being sorted ascending, which the existing bounds check already assumes. For the selection, I clear it and then add one single-row interval for each moved row. A test should move a non-contiguous selection both up and down, then check the resulting order, that the gaps are kept, and that exactly the moved rows are selected.